The group association class exposes its group bitmask and fan-speed fields under misleading accessor names such as getSequence, setSequence2 and getPriority2. The device lookups are hard to read and easy to break. Callers should use names that say what each value means, with no change in behaviour.

In this file, two predicates look up a device's group association. Each matches on channel against category id, on getSequence() against device.getMode(), on a threshold bit test, and on node type against the group's location id. Elsewhere, GroupLinkPresenter writes that same value with setSequence2(updateBits(getSequence(), ...)), so it is really a bitmask of group keys, not a sequence. The getter and setter names do not even match, and I still need to confirm that both touch the same field. I am renaming the accessor pair to getGroupMask and setGroupMask, and getPriority2 and setPriority2 to getFanSpeed and setFanSpeed, rather than adding aliases beside the old names. Aliases would leave two names for one value.

In this file, only the getter call changes. The threshold checks stay as they are: bit 2 in the first predicate, and bit 1 or zero in the second. Every other caller must move over too, including DeviceListAdapter, the interactor, the activities, the group control dialog and the cloud manager. CloudDeviceGroup.setSequence belongs to a different class and keeps its name. A test should check that both lookups still return the same association for threshold values 0, 1, 2 and 3.